The splash screen crashes when the ad endpoint returns a non-success response whose body Gson parses to null, such as an empty body. It should go to the main screen in that case. Delayed navigation attempts that fire after the splash screen has already finished should also do nothing, instead of acting on a dead activity.

In StartUpActivity's non-success branch, the body goes through Gson into RespPlatAdBean, and getCode() is called on the result right away. Gson returns null for an empty or whitespace-only body, so that call throws. I'll check for null first and route that case to goToMainActivity(), the same as an unrecognized code. The "66" and "77" fallbacks stay as they are. Wrapping the parse in a try/catch would also hide real parse exceptions, and I only want the null case handled. MainActivity has the same pattern around RespCommon, where getCode() is chained directly onto the parse. There I'll make a null result give a null code, so nothing is shown.

goToMainActivity() posts toMainActivity on a new Handler 1500 ms later, and several callers can each post their own attempt. An attempt can fire after the activity has already been finished. So toMainActivity should return early when isFinishing() or isDestroyed() is true. I'm not trying to collapse the duplicate posts. Tests should check that an empty non-success body leads to main without a crash, and that a late attempt after finish does not start anything.